The health-check details views for the tab, the Rosetta service and the empty details pane are private to one file. Other code in the same module, such as renderer registrations and tests, cannot reuse them. These views should be reachable across the module without becoming part of the public plugin surface.

Today `healthCheckView`, `rosettaServiceView` and `emptyDetailsView` are private top-level composables. Only code in this file can call them. Related views in other files, such as `execServiceView`, `backendServiceView`, `clientConnectionView` and the endpoint, provider and contract details, are being opened up in the same way. A lambda-taking `serviceDetailsRenderer` overload is also appearing for those registrations. So registration code and tests elsewhere in the module probably need to refer to these three directly. I am choosing `internal` over public because these are implementation views and should not leak into the plugin API. Moving every caller into this one file would only grow it.

Now that the functions are module-wide, I need to check that no other file in the module declares a top-level extension with the same name and signature. `emptyDetailsView` is a generic enough name to clash. Behaviour stays the same. A test should still see that the root tree item is not selectable, so the empty message shows until a child is chosen. It should also see that the Rosetta view shows `false` until the background RPC returns.